Several Robolectric tests each carry their own polling loop to wait for background work, and the loops drift apart. Some idle the main looper in fixed steps, some call a general idle, and one only sleeps without advancing the looper. Timeouts also differ. We want one shared way for tests to wait on a condition, so waits behave the same everywhere and flaky waits stop coming back.

The ShareActivity branch in Screens builds a 60-second deadline by hand and loops on idle() plus Thread.sleep(100). It does this twice, first until the activity is finishing and then until the saved RecyclerView has children. Both loops share one deadline, so the second wait only gets whatever time is left over. SavedDownloadsFragmentTest, ShareActivityTest, MainWebViewActivityTest and FirstStartTest each have their own copy of this loop, with different step sizes and timeouts. FirstStartTest's loop only sleeps and never advances the main looper, so posted work can't run while it waits. I'll put one waitUntil(seconds, condition) in Screens, defaulting to 30 seconds, modelled on the SavedDownloadsFragmentTest version. Each pass idles the main looper for 50 ms and sleeps 50 ms, ends with one final idle(), and returns the condition instead of asserting.

Returning a Boolean instead of asserting matters. MainWebViewActivityTest's waitFor never asserted, and ShareActivity ignores the result. The tests that did assert can wrap the call in assertTrue. Each ShareActivity wait now gets its own full 60 seconds. FirstStartTest already asserts the version right after the wait, so its check stays the same. Separately, AdMobAdsTest can use Screens.online() in place of its own connectivity setup. The existing tests are what should confirm the shared helper drives posted work and times out cleanly.